The score layer, the result dialog and the migration code call the score manager by names it does not provide, so they cannot reach the per-round score, the new-best check or the word-chain and me-first totals. Callers should work with the manager as it is, without being rewritten.

ScoreManager's inner class already does all the work. getScoreDelta computes a round's score from isSolvedAll, addScore handles the new-best case, and getBestScore1/getBestScore2 with their setters hold the word-chain and me-first totals. The callers simply use other names for these. I could rename every call site, but those names are spread across several callers, including migration code, and the other files are changing too. Thin delegating methods keep one implementation and let each caller keep its own name. I also want a short comment saying that score 1 is the word-chain total and score 2 the me-first total, since that mapping is easy to lose.

Some cases need care. getPoints is overloaded: with a boolean it returns the round delta, without one it returns best score 1. isNewRecord and isBest go through addScore, so they probably have the same side effects and are not pure queries. addPoints and addTotalPoints are a plain read, add and set, with no check on n. Tests should show that each alias returns exactly what its target returns, that the two getPoints overloads differ, and that addPoints and addTotalPoints raise only their own total.